The location permission helper gates its runtime-permission logic on raw API level numbers. Bare 23s sit in the permission request path, in the denial handling that picks a dialog variant, and in the early return before the location listener is registered. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and a typo in one copy would silently change behaviour on some devices. The other version checks in the app have the same problem. The checks should read as named Android releases, and behaviour on every API level should stay exactly as it is now.

Right now the helper compares Build.VERSION.SDK_INT against the literal 23 in four places. requestLocationPermissions loops over the permissions with checkSelfPermission when the level is at least 23, and calls requestLocationUpdates directly in an else-if when it is below 23. The denial branch only consults shouldShowRequestPermissionRationale for fine and coarse location at 23 and up. registerLocationListener returns early at 23 and up when neither location permission is granted. Every one of these means "runtime permissions exist", which is Build.VERSION_CODES.M, whose value is 23.

I'm swapping each literal for Build.VERSION_CODES.M and keeping every operator as it is: >= stays >=, and < stays <. I'm deliberately not restructuring the code. The else-if with the opposite condition could become a plain else, and the SDK_INT local could be inlined. Either edit would mix a behaviour-neutral rename with logic changes and make review harder. The existing comment in registerLocationListener still says "API 23 and above", and that stays accurate.

The same cleanup applies elsewhere. The notification permission gate in DashboardActivity moves from 33 to TIRAMISU, and the HtmlCompat branch in CallbackDispatcher moves from 24 to N. There's also a small rename of a temporary address variable. Since the constants are compile-time ints with the same values, the boundaries don't change. API 22 still skips the checks, and 23 still performs them. A test should pin exactly that edge. Run requestLocationPermissions and registerLocationListener with SDK_INT at 22 and at 23, for example under Robolectric's config, and confirm that the first one calls requestLocationUpdates directly while the second one checks permissions and returns early when both are denied.